The private-coaching service detail screen fetches its data from a hard-coded absolute URL. Other screens also use hard-coded URLs, pointing at several different hosts. Endpoints should come from the app's central API definitions, so that moving servers or switching environments does not require editing each screen.

In VipPrivateCenterInfoActivity, when no item is passed in, the screen builds params with API.getParams(), adds the id, and calls ZmOkGo.request with a literal listPrivateService URL. Each screen embeds its own absolute address, and the hosts differ between screens. Any change to the host or environment therefore has to be hunted down caller by caller. The same pattern shows up in the search, circle, topic and banner code.

I'll switch the call to API.listPrivateService. I'll leave the params, the request tag, the "私教服务详情" label and the VipPrivateCenter parsing untouched, so behaviour stays the same apart from where the base address comes from. API probably needs a listPrivateService constant, and I still need to check whether API already defines it. Other callers get the same treatment at the same time. A test should confirm the request goes to the configured listPrivateService endpoint with the id parameter, and that the detail still loads when the list is non-empty.